The helper for effect file paths is a class named `v` in package `a.b.k`. Its methods are single letters like `g`, `h`, `e` and `a`, so callers cannot tell what they return or do. Wallpaper code and tests should instead call a utility whose names say what each path or operation is, so the code is easier to read and maintain.

In WallpaperEffectHelper, `v.g(config.id)` and `v.g(id)` build the directory that becomes `config.localDir` before the effect id is stored in preferences. The same opaque `v` methods show up elsewhere. `v.h` names the downloaded archive, `v.e` the config file, `v.b` the sprite, and the overloaded `v.a` unzips, crops, requests and animates. I'm moving callers to `app.core.AppUtils`, where each operation has its own name: `getEffectDir`, `getEffectZipFile`, `getEffectConfigFile`, `getSpriteFile`, `unzip`, `startCrop`, `request`, `applyEffectAnimation`. Splitting `v.a` into separate names matters most, because one letter covering four different operations is where confusion starts.

The renamed methods must return exactly the same paths. Otherwise effects stored earlier under `localDir` would no longer resolve. In this file only the import and the two `getEffectDir` calls change. WallpaperSource, DIYPreviewActivity, ListPreviewActivity, MXWallpaperServiceTest and ListPreviewActivityTest need the same swap. Tests like MXWallpaperServiceTest and ListPreviewActivityTest should still pin down that `localDir` equals `getEffectDir(id).getAbsolutePath()`.